The invoice UI sources still refer to local placeholder types such as LambdaBase, Modifier2 and UnitValue. None of these match the real Compose and Kotlin runtime APIs, so the files cannot compile against those libraries. The restart lambda for the settings navigation row should use the genuine Compose and Kotlin types, like its sibling classes, so the module builds and runs against the real runtime.

RenderLambda2 captures the arguments of a settings navigation row so that SettingsRowBuilder.build can be called again on recomposition. Today it extends LambdaBase, types its captured modifier as Modifier2, and has no imports at all. So ColumnScope, Shape, Composer and Function2 resolve only within the package, if at all. I want it to extend kotlin.jvm.internal.Lambda, take androidx.compose.ui.Modifier, and import ColumnScope, Composer, Shape, Unit and Function2 from their real packages.

Keeping local shims that alias the real types would hide the mismatch rather than fix it. Sibling wrappers like ReservedFormContent and ContentWrapperLambda are moving to Lambda and Modifier in the same way, so this class should follow suit. The constructor arity and the super(2) call stay the same, and so do the field names $modifier, $$changed and $$default. That means call sites only need their argument type to be a real Modifier. Any caller still passing a Modifier2 needs a look. SettingsColors and ComposableContent stay as package types. A compile against the real Compose artifacts is the main check. A recomposition test should confirm the captured values reach build unchanged.